The AOD lyric canvas view has fallen out of step with the helpers and model types around it. It gets horizontal line alignment from a logging class. It calls size, rounding and text-measurement helpers, alignment enums and row/line fields under names that no longer match the rest of the lyric code. The view needs to build and behave against the current shared helpers and model fields, with alignment worked out by the display rules rather than logging code. Then the lock-screen lyrics keep rendering, aligning, pulling down for ruby text and animating karaoke rows as before.

Right now the view reaches into several places that don't fit. The aligned-x calculation at the end of the start-x resolver goes through `AppLog.computeAlignedX`, which puts layout math in a logging class. The anchor-offset and top-padding pull-down paths size their shifted lists with `CollectionSizes.sizeOrDefault`. The artwork alpha goes through `NumberUtils.roundToInt`. `measureLine` uses `TextMeasure.measureBounds` returning a `FloatPair`, and it, `createLine` and `textRow` take a `TextAlign`. Meanwhile `splitLines` and the resolver already speak `LineAlignment`.

The row model also drifts. The row draw path reads `row.timing` as a `RowTiming` and hands it to `drawKaraokeRow`. The pull-down reads `firstLine.offset`. The scene transition checks `scrollState.extent`. I'm moving each of these onto what the surrounding code uses. Ink bounds come from `TextWrapper.inkBounds` as a plain `Pair`, alignment is `LineAlignment` throughout, and the karaoke window is a `LineRange` read from `row.auxKaraokeWindow`. The first line's contribution is `rubyHeight`, and the scroll-state guard reads `alpha`. For that last one, the nearby comment still talks about a non-positive "extent", so it probably deserves a look so the wording and the guard agree.

For alignment I want the math in `DisplayRules`, next to the other display decisions, not in logging. It stays a static function of view width, both paddings, the ink left and right edges, a side string, and an end inset. "center" centres the ink inside the padded width. "end" places the ink's right edge at the right padding minus the inset. Anything else aligns the ink's left edge to the left padding. The caller keeps passing `density * 4f` as the inset only when the alignment is `END`, so the start and centre cases are unchanged. One thing I still need to check is that the caller's `contentLeft` and `contentWidth` really match the new parameters' ink-left and ink-right meaning, since one reads as a width and the other as a right edge.

The pull-down condition deserves care. It only shifts when an original row and a first line exist and the first line's ruby height is strictly positive. The shift is `max(0, getPaddingTop() - (lineTop + ascent - rubyHeight))`, and a zero shift leaves the positioned rows alone. I keep using the view's own `getPaddingTop()`, as the existing comment says, because it differs from the cached padding in landscape. The anchor path keeps clamping the anchor to 0..1 before scaling the slack.

Outside this file, `DisplayRules` gains the alignment function. Anything that calls `createLine`, `textRow` or `measureLine` has to pass a `LineAlignment` now. Producers of rows have to fill `auxKaraokeWindow` rather than a separate timing object. I'll sweep for leftover uses of the old helper and type names.

Tests should pin the aligned-x helper: left, centred and end placement with and without an inset, and ink that doesn't start at zero. They should check that a first line with zero or negative ruby height never shifts rows, while a positive one pushes the block down just enough to clear the top padding. A zero-alpha scroll state should skip the style swap. A row with a karaoke window should go through `drawKaraokeRow`, and one without should be drawn plainly.